API-level checks in the keyboard code compare Build.VERSION.SDK_INT against raw numbers like 13. Readers cannot see which Android release each threshold means, and the guards are easy to get wrong. The checks should name their release so intent is obvious, with behaviour unchanged.

In QuamevoKeyboardBase, the screen width and height helpers each pick between the deprecated Display.getWidth/getHeight and Display.getSize by testing SDK_INT < 13. Only the comment says that 13 is where getSize appears. The same pattern of bare numbers shows up elsewhere. TutorialActivity uses 13, AnyDBAdapter uses 17, and CustomKeyboardView even defines its own KITKAT = 19 field. That local field duplicates the platform constant and could be mistaken for something separate.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison and the branch taken stay exactly the same. In the other files, JELLY_BEAN_MR1 (17) and Build.VERSION_CODES.KITKAT (19) replace their literals, and the public KITKAT field goes away. I need to confirm nothing else references that field, and that a Build import resolves wherever the short name is used. No runtime change is expected, so the check is that it compiles. If tests exist, they should still get the same dimensions on both sides of API 13.